The options dialog on each entry in the care (friends) list does not show who it is about or whether that friend is currently blocked. After toggling block and reopening the dialog, it still shows the old state because the list item is never updated. The dialog should open showing the friend's nickname and current block state, and a toggle should be reflected the next time it opens. The adapter also needs to keep compiling now that the shared network response type is generic and the user-info manager exposes its VIP check as a function.

Right now the adapter builds the per-item options dialog and calls show() without passing it any information about the friend. Option 2 sends updateFriend with "friendId" and "block" and does nothing else. So item.block on the MGFriendEntity stays at whatever the server returned when the list loaded, and the dialog has no way to show the current state. On top of that, the shared library has moved to typed responses, so the untyped ApiResponse declarations in deleteFriend and updateFriend no longer compile. The VIP check is also now a function, and UserFragment is being moved the same way, to isNotLogin() and isSucces().

My plan is to give the dialog the item's nickname and block flag through updateFriendInfo before calling show(). When option 2 fires, I also write the new value into item.block. I am updating locally instead of reloading the list because updateFriend's coroutine swallows every exception and never reports back. A refetch would need new callback plumbing, and a local write is enough for the dialog to reopen correctly. The cost is that item.block changes even if the request fails, and I accept that for now. The block value arrives as data and I cast it with data as Boolean. If the dialog ever passes something other than a Boolean for option 2, the click will throw, so I still need to check what type the dialog emits. For the response variables, ApiResponse<Any> is enough because neither call reads the payload.

A test should check three things. A freshly opened dialog reflects the item's block value. After toggling block and reopening, the dialog shows the toggled value. The no_vip_cover view is gone for VIP users and visible for everyone else.